Topic cards in the dynamic feed don't respond to taps the way other cards do, and their image-loading call uses unclear method names. Tapping a topic card should route through the standard item-click callback. The topic image should load through Glide's normal API so it displays reliably.

TopicDelegate overrides onItemClick3(View, int). Across the delegates, the click hook is moving to onItemClick; DayTaskDelegate, FxLiveDelegate, HotLiveCard and the card classes are all being renamed together. If TopicDelegate keeps the old name, its @Override no longer compiles against EventItemDelegate. Even if it did compile, the adapter would never call it. So I rename it and keep the body, including the SwordProxy guard, as it is. The bind method loads the topic background with com.bumptech.glide.i_2.x(context).r(...).r(imageView). Those names are unclear, and the other delegates now write Glide.with(...).load(...).into(...). I switch to that form and keep ImageUrlUtil.resolveUrl for the URL.

Other subclasses of EventItemDelegate and CardLayoutCalculator probably still override onItemClick3 and need a check. createView in HotLiveCard suggests the other lifecycle hooks may need renaming too. A test should confirm that tapping a topic item reaches onItemClick with the correct position, and that a null item is still ignored.